Tapping Home can loop forever and crash when the fragment handling it is itself the one in the main fragments container. The refresh receiver also stays registered after a fragment's view is gone. On top of that, a fragment whose state was just saved (for example on rotation) is still treated as permanently dropped. Home should toggle the drawer reliably, refreshes should stop once the view is gone, and saved fragments should keep their state.

In BaseFragment's Home handling, the fragment looks up whatever sits in R.id.fragments_layout and calls its onOptionsItemSelected. When that fragment is this same instance, the call re-enters the same branch and recurses until the stack overflows. Checking currentFragment != this lets the call fall through to toggleDrawer. The refresh receiver is only unregistered in onDestroy. A fragment on the back stack loses its view but stays alive, so refresh broadcasts can still reach code that touches a destroyed view. Unregistering in onDestroyView too fixes that. The second call in onDestroy should do no harm, but unregisterRefreshReceiver needs a look to confirm it copes with a receiver that is already unregistered.

The onDrop check compares lastSaveTime with uptime plus 50. Any past save passes that test, so onDrop fires even right after onSaveInstanceState. Taking uptime minus 50 instead means a save within the last 50 ms skips onDrop, which is what the doc comment should say. The trailing super.onDestroy() looks like a duplicate. I still need to confirm it is called earlier in the method, or Android will complain. Tests should cover three cases: Home with this fragment in the container toggles the drawer, no refresh reaches a fragment after onDestroyView, and onDrop is skipped right after a save but still runs otherwise.